Deleting a land listing misbehaves in two ways. The row disappears from the active list even when the server rejects the delete, so the user wrongly believes it is gone. The delete call also keeps running after the fragment detaches and can touch the adapter after the screen is gone. Separately, sharing a listing whose image download failed still tries to copy a missing file. The row should stay unless the delete succeeds, the delete should be cancelled on detach, and sharing should still work without an image.

In deleteLand, the subscription to RestClient.getApi().deleteLand is not added to compositeSubscription, so onDetach's unsubscribe never cancels it. Its onNext calls adapterActiveLand.remove(landId) on any reply and ignores the response flag. deleteProperty, by contrast, removes its row only when the flag is set. I'll wrap the call in compositeSubscription.add so it is cancelled with the other tracked requests. I'll also gate the removal on data.isFlag(), which matches the deleteProperty pattern already in the file. I should also fix the onDetach comment so it no longer lists deleteLand as untracked. The share thread stays untracked there, and I'm not changing that here.

In the share worker, when the download fails, cacheFile stays null, yet the code still builds the target file and calls FileUtils.copy(cacheFile, file) before sharing. I'll check for a null cacheFile first, call shareData(null, subject, desc, shareLink, propertyId), and return, so the user still gets a text share without an image. shareData still runs on the worker thread. I'm keeping that as it is for now, but whether shareData needs the main thread probably needs a look. I also need to confirm that shareData handles a null file argument.

Tests should cover three things. A delete reply with the flag false must leave the row in adapterActiveLand. A reply with the flag true must remove it. Detaching before the reply arrives must leave the adapter untouched. For sharing, a failed download should lead to a shareData call with a null file and no copy attempt.